Several names in the card game mislead readers. The view's layout hook on GameMode is called onTouch, although it lays out the board for a width and height and has nothing to do with touch input. The activity's interstitial ad manager field is called gameManager. Both should be renamed to say what they do, with no change in behavior.

In the view's onSizeChanged, the code copies m_gameMode into a local and calls onTouch(newWidth, newHeight). The start path does the same when m_cardRenderer's width is above 1, since onSizeChanged will not fire again in that case. Both callers pass a width and a height, and GameMode's empty default names its parameters x and y, which reads like a touch coordinate. I'm renaming the hook to layout(width, height) in GameMode and at both call sites. I'm also dropping the pointless local copy in onSizeChanged and calling m_gameMode directly. It is still a good idea to search for any subclass that overrides onTouch, because an override would silently stop being called after the rename. Adding @Override annotations would catch that.

The refresh branch casts the context to Tuolaji and calls gameManager.showInterstitial(). That field holds an InterstitialAdManager, so I'm renaming it to adManager in Tuolaji's declaration, in onCreate, in onDestroy, and here. The joker and kicker field renames in the Doudizhu code are companion cleanups. Behavior must stay identical: layout still runs on size change and on start when the width is above 1, and interstitials still show on even win-plus-loss sums.